When tests run under Robolectric, the test application has no ANDROID_ID, though every real device has one. Startup code that depends on that value then behaves differently than on a phone. The launch screen, refresh and alert tests need to start the app the way a device would.

Today TestFineApp, which Robolectric creates in place of FineApp for every test, only resets the EventBus default instance through reflection and then calls super.onCreate(). Robolectric leaves Settings.Secure.ANDROID_ID unset. Whatever FineApp or later code reads from it gets nothing, and a real device never gives nothing. I could set the value in each test's setup, but the Application is created and onCreate has already run before any @Before method. Per-test code would come too late and would be repeated everywhere. So I write it through the application's content resolver inside TestFineApp, before super.onCreate(), so it is in place for the whole startup.

I use one fixed value so that runs are deterministic and every test sees the same device. The class comment needs a line saying the class now also provides the ID. A useful test checks that Settings.Secure.getString for ANDROID_ID is non-null once the app is created. The start and alert tests that go through the full startup should then behave as they do on a device.